The generated-style binding classes, including PhoneContactFragmentBinding, get their default binding component from a helper class, unnamed.DataBindingDefaults. That class is unclear and not part of the data binding library. Some bindings even call a different method on it (getDefault). The short inflate and bind overloads should use the standard library default component, so every binding behaves the same way and depends only on the supported API.

In PhoneContactFragmentBinding, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all forward to their deprecated overloads that take a component. Each passes DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The data binding library already exposes the same thing as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites to use it. The deprecated overloads keep receiving a component argument as before, so I leave them alone. I don't wrap or alias the helper, because removing the dependency entirely is the point.

The same swap has to happen in every binding class. One of those uses fully qualified names, and I update its comment too. UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent() and needs the same change. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to search the project for other users first. The check that matters is a build with no remaining reference to unnamed.DataBindingDefaults. A test would pin down that inflating and binding this fragment layout through the short overloads still works.